In the state-switching RecyclerView wrapper, the field that holds the callback registered on a PagingDataAdapter is named `dataObserver`. That name suggests an adapter data observer, but the callback is actually a load-state listener. Readers of setAdapter and the detach path can be misled about what gets registered and removed. Rename it so the name says what it is. Behaviour must stay exactly the same.

The field `dataObserver` stores a lambda. setAdapter registers it with `addLoadStateListener` and removes it with `removeLoadStateListener`, both in setAdapter and when the adapter is detached. It never goes through `registerAdapterDataObserver`, so the name wrongly points toward `RecyclerView.AdapterDataObserver`. That matters here because the nearby comment points out that the callback only switches to content when `itemCount > 0` and never falls back to the empty view. Anyone looking into that must first know which callback mechanism they are dealing with. I'm renaming it to `loadStateListener`, which matches the Paging API it's passed to. I'm not wrapping it in a proper `AdapterDataObserver`: that would change when `showContent()` fires and is a separate decision.

Every use changes: the declaration, the remove-before-reassign in setAdapter, the assignment and `addLoadStateListener(...!!)`, the `removeLoadStateListener(...!!)` in the detach branch, and the reset to null afterward. The nullability and `!!` usages stay as they are, so the rename changes no behaviour. This belongs with similar naming cleanups elsewhere, such as `packLoader` becoming `packManager` and `returnProxy` becoming `deepLinkParser` in the navigation handler. Those are also pure renames. No new test is needed; existing behaviour (content shown once paging reports items, listener detached on adapter swap) should still pass.